The card class is full of dead code that makes it hard to read and sets off unused-variable warnings. Sphere body creation converts the card's array into a value that is never used. Card removal has an empty `if (f_sound != null)` block. The image-scale calculation copies its result into a spare local before returning it. The mouse-over test wraps an int that is already 0 or 1 in a needless ternary. I want these cleaned up, and the same kind of clutter in the game screen code, with no change to how cards behave.

Right now m_CreateSphereBodyForCard calls g_NuvormArrayToHaxe(f_arr) and stores the result in t_vecs, but the body only gets a circle shape built from f_w / 2, so t_vecs goes nowhere. Before I drop the call I need to check that g_NuvormArrayToHaxe only converts and has no side effects. If it only converts, dropping the call also saves work on every sphere card. In the removal method, the empty `if (f_sound != null) {}` does nothing. The animation comes before it, the m_RemoveBody call and f_link.m_Remove2() come after it, and their order stays as it is.

The scale method declares `float f`, sets it to t_scale in both branches, and returns f. Returning t_scale directly is the same thing, and it removes the risk of a later branch forgetting to set f.

m_MouseOver2 is the one spot that needs care. It returns `PointInRect(...) == 1 ? 1 : 0`. Returning the PointInRect result as it is only matches today's behaviour if bb_vsgui_PointInRect returns an int that is always 0 or 1. The method's return type is int, so it must at least return int. I will read its body to confirm it never returns anything else. If it did, callers that test for a non-zero value would start getting true in new cases. If there is any doubt I would keep the normalisation, but a plain 0/1 helper makes it redundant.

The game screen class gets the same treatment. That covers the bodytocheck and cardTemp locals that only hold a value used once, the unused i local, a duplicated `if(bb_.bb__cheat==0)` whose first body is empty, and a stray semicolon after a while loop. None of this is meant to change behaviour. To pin that down, a test should check that m_MouseOver2 gives 1 inside and 0 outside the f_w by f_h box around f_x, f_y, at scales other than 1. It should check that the scale method still returns 1.0 for images exactly t_cardsize square and the same values as before for other sizes. It should also check that removing a card still takes its body out of the world and its link out of the list.